The FuPin list fragments do not refresh on their own after something changes on the server side. This happens after a user completes a poverty-relief (FuPin) investment, after they log in, or after a red-envelope (HongBao) event. The user sees stale listings until they pull to refresh. The lists should update automatically when those events happen, and a fragment that has been detached should stop responding to them, so that no stale fragment reacts.

Today FuPinSubFragment1 wires up the XListView, sets itself as the pull-to-refresh listener and creates a FuPinListAdapter. In onDetach it clears the adapter and unregisters from DaoControler. It never listens to the app-wide signals for a finished FuPin investment, a login, or a HongBao event. So the list only changes when the user pulls it.

The activities expose static observables: FuPinConfirmActivity.onInvestOK, LoginActivity.onLoginOK and HongBaoEventActivity.onHBEventOK. I will subscribe the fragment to all three where the list view is set up, and unsubscribe in onDetach next to the DaoControler removal. Because these observables are static, a fragment that is never removed would be held forever and would receive callbacks after detach. The pairing has to be symmetric.

The fragment presumably already implements Observer with an update that reloads data. That still needs a check, since addObserver(this) needs it.

The same pattern goes into FuPinSubFragment2 and 3. The Invested sub-fragments get the investment and login signals from InvestConfirmActivity and LoginActivity instead.

A test should fire each observable while the fragment is attached and assert that the list reloads. It should also detach the fragment and confirm that firing again no longer reaches it.